DeviceInfo gets its device facts (app version code, API level, model, brand, OS version, Android id, MNC, language) from DeviceUtils, while newer code such as the mini-game launcher uses DeviceHelper. Two helpers answering the same questions can drift apart. DeviceInfo should take these values from the single shared helper so every caller sees the same answers.

Today DeviceInfo is a thin wrapper: each getter forwards to a static DeviceUtils method, passing the context where one is needed, and getApiLevel narrows the int to short. DeviceHelper already has the Android id lookup, getDeviceId and probably model and brand, but not the rest. So the fix is to give DeviceHelper getAppVersionCode (0 when the package is not found), getApiLevel, getOsVersion, getXaid (empty string rather than null), getMnc and getLanguage, then repoint DeviceInfo's getters. The getters' signatures and the short narrowing stay as they are, so DeviceInfo's callers need no change. I keep DeviceInfo as a delegating wrapper rather than inlining the Android calls, because DeviceHelper is where the rest of the code already goes.

getMnc needs care. It reads the SIM operator and returns 0 when it is null or shorter than 4 characters. Otherwise it parses everything after the third character as a short. I should still check that a non-numeric operator string, or a device with no telephony service, does not throw. Afterwards I need to check whether anything else still uses DeviceUtils before deciding its fate. Tests should pin down the MNC boundaries, the empty Android id fallback, and the version code of 0 when the package is missing.